The chatbot service still calls the locale handler and the request builder's auth helper in their old forms, which no longer match the shared API the other services are moving to. It should be brought in line so the project builds and the chatbot requests behave consistently.

Today the chatbot service does two things in the old style. It fills the locale variable in the instructions by calling localeHandler.getAppLanguage(). In getRemainingChats it calls addAuth with doStoreAuth = true, and a comment notes that this is the only call that does so. The trivia and user-music services are moving to plain addAuth(Store.playerAuth), or to a named playerAuth argument, and the locale handler now exposes appLanguage as a property. So I am reading appLanguage.name directly and dropping the extra flag along with its comment.

The instruction substitution stays the same apart from how the language is read. The auto-reload threshold and locale are still filled fresh on each call. Dropping doStoreAuth is the part that needs a check. I need to see whether the simplified addAuth still stores whatever getRemainingChats depended on, or whether that was moved elsewhere. A test should confirm the locale placeholder becomes the app language name, and that the chat-limit request still builds with player auth.